When an AspectRatioImageView fits to width, it keeps whatever width its parent offers but works out its height from the capped width. The same happens the other way when it fits to height. If the cap is smaller than the offer, for example when an ancestor ratio limits the size, the view comes out the wrong shape. It should be measured at exactly the capped size on both axes, so the picture keeps its ratio.

In onMeasure, the fit-to-width branch hands widthMeasureSpec straight to super.onMeasure and builds only the height spec. It makes that spec EXACTLY from maxWidth times drawableHeight over drawableWidth, rounded with + 0.5, plus paddingV. The fit-to-height branch mirrors this: it builds an EXACTLY width spec from maxHeight and passes heightMeasureSpec through. So only one axis reflects the cap. When maxWidth is smaller than what the incoming spec allows, probably because a ratioParent with widthRatio caps it, the width follows the parent while the height follows the cap. With an AT_MOST or UNSPECIFIED spec, ImageView's own measuring decides that axis, which may not match maxWidth at all. The existing comment, which says the width spec is passed through unchanged, describes this gap.

I could try to adjust the incoming spec, but the height is already derived from maxWidth as an exact value, so the consistent fix is to do the same for the capped axis. I'll make the width spec EXACTLY at maxWidth rounded plus paddingH, and the height spec EXACTLY at maxHeight rounded plus paddingV, keeping the padding handling symmetric with the derived axis. Then I'll update both comments. Tests should pin down four cases with a 200x100 drawable: fit to width in a 400x300 frame gives 400x200; fit to height at 400x150 gives 300x150; width|height at 400x150 gives 300x150; and a 0.5 widthRatio against a 400-wide ancestor gives 200x100.